The cross-source search screen is hard to read and maintain. The two private header helpers in its pre-search list carry names that describe the wrong thing: the one that renders the empty-state hint is named as a history header, and the one that renders the search-history title is named as a results header. The side panel also hard-codes a color literal instead of using the theme's shared warm-white. The movie-selection call wraps the id in a conversion that looks unneeded. Tidy this up without changing what users see.

Before a search, the LazyColumn first emits HistoryHeaderContent, which calls CrossSearchSingletons.CrossSourceSearchScreenKt.emptyHintText. When searchKeywords is not empty, it then emits ResultsHeaderContent, which calls historyTitleText. The Chinese comments above each helper already say what they are: the pre-search hint and the history title. So the names are simply wrong. I rename them EmptyHintContent and HistoryTitleContent. Both are private LazyItemScope extensions, and their only call sites are in this file, so renaming them here and at those two items is enough. The LazyColumn keeps using the keyword itself as the key, so the comment about duplicate keywords throwing still holds and the list behaviour stays the same.

The 0.28-weight side column uses Color(0xFFFAF7F5) directly. I switch it to warmWhite so the palette lives in one place. I still need to check that warmWhite is imported and has the same value, or the background will visibly shift. In the movie click handler, onSelectMovieForPlay gets movie.id.toString(). The comment says the id goes out as a string. If movie.id is already a String, which I should confirm in the model, the conversion is noise and I pass movie.id as is. If it is not a String, dropping the call won't compile, so the compiler catches that. The SourceCard color qualifiers are the same kind of cleanup. There is no behaviour to test beyond a compile and a quick look that the hint, the history title and the panel background render as before.